The floating ping service has three robustness problems. On pre-Marshmallow devices that lack a Wi‑Fi or mobile radio, the connectivity check crashes. The ping values shared between the worker thread and the main thread may not be seen reliably across threads. When the overlay cannot be created, for example without the overlay permission, the service keeps running with nothing to show. All three should be fixed.

On API levels below M, the ping thread asks connectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on them without checking them. getNetworkInfo returns null for a network type the device does not support, so a phone without Wi‑Fi, or a Wi‑Fi-only tablet whose Wi‑Fi is not connected, throws a NullPointerException on the ping thread. I'll guard each side with a null check so a missing radio just counts as not connected. The separate running flag and averagePing are written by one thread and read by another (updateTask on the main looper) with no synchronization. Marking both volatile is enough, since each is written as a single value and nothing needs compound atomicity. A lock would be overkill.

The overlay setup catches Throwable and ignores it, which leaves a service with no view that just sits there. Calling stopSelf in that catch ends it cleanly. Whether the ping thread notices shutdown probably depends on onDestroy clearing running, and that still needs a look. A test should pin down that a null NetworkInfo doesn't crash and that an overlay failure stops the service.